Our Robolectric tests keep re-typing the same arithmetic to count the real rows of a ListView: the adapter's count minus header and footer views. TaskActivityTest and WarningActivityTest each carry a private copy of it, but the two copies disagree on a list that has no adapter yet. TransferOrderTest and DiscoverOrderDetailActivityTest write it inline, sometimes with a null check and sometimes without. I want one shared way to count rows, with the same behaviour in every test, so the waits stay short and the tests agree.

Today the row count is spelled out in several places. In the TransferOrderTest file, the first wait on the masters list guards against a null adapter before subtracting header and footer views. The wait on the companies list does not guard, and neither does the later assertEquals. WarningActivityTest's private rows returns 0 when there is no adapter. TaskActivityTest's version would throw instead. These small differences mean a wait can blow up with a NullPointerException while it polls, rather than simply returning false.

JobRun already holds the shared waitFor helper that all these tests import statically, so a static rows(ListView) belongs there. I'll use the null-safe form, which returns 0 before an adapter is attached. That way a poll inside waitFor just keeps waiting until the list fills, and the explicit null check in callers goes away. Putting it on JobRun and not in a new utility class keeps the imports the same shape the tests already use. JobRun will need an android.widget.ListView import.

Next, I'll delete the private copies in TaskActivityTest and WarningActivityTest and add the static import there. I'll also replace the inline expressions in DiscoverOrderDetailActivityTest and in all three spots in this transfer-order test. The expected values stay the same: 5 masters, 2 companies before the search, 1 after searching for 通达. The code that indexes rows past getHeaderViewsCount() is unchanged. For TaskActivityTest, the move only adds tolerance for a null adapter and changes nothing that currently passes. The tests themselves are the check, so they should all still pass with the same counts.